The video, file, music and picture lists identify themselves to the server, and to each other through shared events, with bare literals such as "100011" for the list request or "3" for the video share type. These codes are repeated across fragments and presenters, and nothing ties them together. If one copy is edited and another is not, events get silently ignored or the wrong list is fetched. Each code should be defined in one shared place and referred to by name.

In VideoFragment, the pull-to-refresh handler calls mPresenter.getFileListData("100011"). cancelShareSingleMessage only acts when event.type equals "3". VideoPresenter uses that same "3" in several places: when it requests the shared list, when it posts FileShareQueueEvent, and when it posts FileCancelShareQueueEvent. The fragment's "3" must match the presenter's "3" or cancellations never remove rows. The sibling fragments follow the same pattern with their own values: "100012" and "1" for files, "100014" and "2" for music, "100013" and "4" for pictures, plus numeric delete types. I want named values in the existing Constant class under com.obrilix.sagosim.base, such as VIDEO_LIST_REQUEST_ACTION and VIDEO_SHARE_LIST_REQUEST_TYPE. Putting per-class private fields in each fragment would not stop the fragment and its presenter from drifting apart.

The values themselves must not change. A constant whose string differs from today's literal would break the server contract or the event matching. I keep the null-safe form, constant.equals(event.type), so a null type still falls through. The presenters and the other fragments need the same substitution, and a comment in the presenter still says delete entries carry "type 1", so that needs checking. A test should assert that each constant equals its old literal, and that a FileCancelSingleEvent typed with the video constant removes the matching row.